The ELF parser reads program-header and section-header entries with a small read-fully helper of its own in Util. That helper duplicates what the Java standard library already does. I want the hand-rolled helper gone and both header parsers to rely on the standard-library equivalent. Behaviour must not change. Every field must still be filled completely even when the underlying read returns short counts. A file that ends partway through an entry must still raise an end-of-file error instead of yielding silently corrupted fields. This leaves one less piece of stream-handling code to maintain.

ElfProgramHeader reads each field into a 4-byte or 8-byte buffer through Util.readFully(stream, buf), then decodes it with byteArrayToInt or byteArrayToLong. It masks the 32-bit unsigned fields with 0xffffffffL. The helper loops on read until the buffer is full and throws EOFException if read returns a negative count. ElfSectionHeader uses the same pattern. Nothing about the semantics is wrong. The helper is simply a reimplementation of DataInputStream.readFully, which also loops over short reads and throws EOFException when the stream ends early.

So I'll wrap the incoming BufferedInputStream in a DataInputStream once per entry and call readFully on it for every field. The JDK version keeps the exact contract the parsers rely on. EOFException is an IOException, so the existing catch probably still handles it the same way and leaves isOk false, but I'll check that the catch block after the reads does this. I'll also add a short comment saying readFully throws on truncation, so the reason for using it stays clear.

DataInputStream does no buffering or lookahead of its own. It forwards read calls to the wrapped stream, which means the shared BufferedInputStream's position advances by exactly the entry size. The next entry is then read from the right offset. I must not close the wrapper, because that would close the caller's stream. Letting it go out of scope is correct. Creating a wrapper per entry is cheap.

Both ElfProgramHeader and ElfSectionHeader have to switch together, and only then can Util.readFully and its EOFException import be deleted. Before removing the helper, I need to search the rest of the project for other callers, since any remaining use would break the build. The field order is untouched in both files. That covers the 64-bit program-header layout with flags right after type, and the section-header layout with its mix of 8-byte and 4-byte fields. Each read call is only renamed in place.

Tests should feed a complete 32-bit and a complete 64-bit entry, in both little- and big-endian. They should check that every field decodes to the same values as before, including a 32-bit value such as 0x80000000 staying positive. Another case should cut the input off in the middle of an entry and check that isOk stays false, or that the error surfaces. A stream that returns data in small chunks should still fill each field correctly. A last case should parse two consecutive entries from one stream to confirm they stay aligned.